The support screen's buttons, covering the backup-test log and cadence forms and the canned-response apply, remove, copy and save actions, still go through the app's own `app.ui2.Button` helper. Its entry points are terse, unclear names (`b`, `h`, `g`), so a reader cannot tell which button style each one draws. Other admin screens are moving to the standard Material 3 buttons. This screen should do the same: the filled, text and outlined styles used directly. Each button must keep its current label, enabled condition and click action, so the screen looks and behaves exactly as before.

Today every button on this screen calls a static method on `app.ui2.Button`. `Button.b` is used for the primary actions: logging a backup test, saving the cadence, and creating a canned response. `Button.h` is used for the per-row apply and remove actions, and `Button.g` for the copy action. The names say nothing about style, so I have to map each one to the Material 3 variant it corresponds to. From how they are used, `b` is the filled button, `h` the text button and `g` the outlined button. Before I rely on that mapping, I still need to check it against the helper itself.

I need this change for consistency and readability. The sibling screens are switching to `androidx.compose.material3.ButtonKt`, calling `Button`, `TextButton` and `OutlinedButton` there. Leaving this screen on the wrapper would keep two button paths alive and keep the cryptic names. I will call the Material 3 functions directly rather than give the wrapper better names. Renaming would keep an extra layer that other screens are already abandoning.

The calls keep the same shape: the click lambda, a null modifier, the enabled value, six nulls, the content lambda, the composer, and then `805306368` with either 506 or 510. I keep those trailing integers unchanged for each call. 506 appears only where a real enabled flag is passed (`canLog`, `canSaveCadence`, `canCreate`). 510 appears where the literal `false` is passed. My reading is that 510 probably marks the enabled argument as defaulted, so those buttons stay enabled despite the `false` placeholder. I must not mix the two up, or the apply, remove and copy buttons would be disabled, or the guarded buttons would ignore their conditions.

Since the `app.ui2.Button` import goes away entirely, nothing else in this file may still refer to it. I need to search the whole file for remaining `Button.` usages before I drop the import. The inventory screen is different: it keeps both imports, probably because it still has wrapper calls left. The other screens being migrated, and any not yet touched, still need a look. Once nothing references the helper, it may become removable, but that is a separate decision.

Behaviour stays the same. The remembered click actions built under `composer.U(...)` and closed by `composer.p(false)` are untouched. So are the spacers, the cadence form's reuse of the log form's asset id field, and the shared status message written through `FormFields.statusText`. Only the button implementation changes. Visual details could shift slightly if the wrapper applied its own colours or shapes, and that is worth a visual check.

A test should pin down three things. The log, save-cadence and create buttons are enabled exactly when `canLog`, `canSaveCadence` and `canCreate` are true. Apply, remove and copy are always clickable. Each click calls its own remembered action, and after each action the status message shows the latest outcome. A screenshot or semantics check on the button roles would catch a wrong style mapping.